The help-screen tests for the privacy policy and the product introduction still expect the viewer to show a text line with the PDF path and a page count. The viewer is meant to display the document itself with a page indicator, so the tests should check what users actually see.

In HelpTest, tapping the right view or the help document opens ShowOffActivity, and the tests look among its texts for strings such as "pdf/abroad/private_policy_en.pdf\n1 page" and "pdf/PSeries_Product_Introduction.pdf\n1 page". Those strings describe a placeholder rather than a rendered document. I will check ShowOffActivity, but it probably now shows the PDF in binding.pdfView with a "current / total" page label, in which case these assertions no longer match.

For the policy I plan to assert that pdfView is VISIBLE and that "1 / 1" appears. For the product introduction I expect "1 / 2", since it has two pages. The old policy check also pinned the overseas English file, and a page label alone does not prove which file loaded, so that coverage is weaker. The page count is what still tells the two documents apart. The file may need View and assertEquals imports if it lacks them.